The magazine request implementation sends each request with a bare numeric command ID written inline, such as 10704 through 10708. The other request classes in this package do the same. Nothing in these calls says which server command a number means. A typo or a renumbered command would only come to light at runtime, and finding every place a command is used means grepping for magic numbers. The goal is for each magazine request to name its command through a shared, named definition. The values sent over the wire must stay exactly the same.

Right now every method in MagazineRequestImpl builds a JSON body with JSONHelper and passes a literal integer to sendRequestAttachSequence. queryMagazineStarList uses 10704, voteForMagazineStar uses 10705, joinInMagazineStar uses 10706, putPhoto2MagazineStarFromSpace uses 10707 and queryMagazineVoteListByPhoto uses 10708. Methods that take a Pagination pass it along, and the others don't. The numbers are the only link between a client call and the server command. That link is implicit, and it is spread across the video, location, red-packet and busi request classes as well.

I want one Command class in cn.tornenia.net.common that holds a named constant for each ID, and every request implementation should refer to it. The other option the code hints at is a private static final in each impl class. That would still leave the mapping scattered, and it wouldn't help anyone who needs to match an incoming response to its request. The constant names follow the interface method names, for example ID_queryMagazineStarList and ID_voteForMagazineStar, so each constant lines up with the call it serves. Some existing constants elsewhere are capitalised differently, such as ID_QueryRedPacketSendList. That is unclear, but I'll keep each name consistent with how it is already used rather than rename it here.

The change must not alter any behaviour. Each constant has to equal the literal it replaces, and the body contents, the pagination arguments and the attached varargs all stay the same. The file needs an import of cn.tornenia.net.common.Command. Any response dispatch that switches on these numbers probably deserves a look too, so it can use the same constants. A test should check that every Command.ID_* used by the magazine requests keeps its old value, 10704 through 10708, so a later edit to Command can't silently change the protocol.